The ShanYing training screen never loads any words for the chosen level, so the countdown never begins and the exercise cannot be played. It should fetch the words for the current level from the server before the countdown starts. If no words come back, or the network fails, the user should see a clear message.

Right now `initLevel()` in ShanYingActivity is empty. Nothing fills `words` and nothing calls `startCountdown()`, so the screen just stays idle. The sibling screens (ShanZhong's `initState`, ShanDuan's `prepareItems`) are getting the same treatment, so I'll follow their pattern. That means calling `getListRandom` on `NetService` through `RetrofitManager` with `levelCode`, page "1" and size "1000", and adding the subscription to `compositeDisposable` so it is disposed with the activity. The file already imports RxJava 2 schedulers, but the service probably returns RxJava 3 types, so I'll use the fully qualified rxjava3 `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

On success I'll read `code` and, only when it is 200, add each `data` element's `title` to `words`. If `words` is still empty, whether from a non-200 code or empty data, I'll show "暂无单词！" and not start. Otherwise I'll start the countdown. A network error shows "网络连接错误，请重试！". A test should check that the countdown starts only when words arrive, and that each failure path shows its message.